The DAO for exam attempts stored on the device is typed as `AppDatabase`, a name that suggests the database itself. The name `ExamDao` is taken by its concrete class. Callers should declare the DAO under a name that says what it is, with no change in behaviour.

Right now `getExamDao()` on the Room database returns an `AppDatabase`, and the concrete class behind it is `ExamDao`. That class holds the insertion adapter and the SQL for the fifteen Exam columns. In this activity, the background runnable declares `AppDatabase examDao`, calls `insert(exam)` and then schedules the upload job. The variable is already called examDao, so only the type name is off. Renaming the local variables would not fix that. The type itself needs to be right, so I am making `ExamDao` the interface (insert, getExamById, getAll) and moving the implementation under a separate name that `RoomDB_Impl` instantiates.

The same type change runs through every other caller: `RoomDB`, `RoomDB_Impl`'s cached field and getter, `JobSchedulerService`'s `upload` signature, the adapters and `PracticeSummary`/`OldExam`. Any other leftover reference to `AppDatabase` still needs a search. A clean build is the main check. A test should confirm that `insert` followed by `getExamById` returns the attempt, and that `getExamDao()` keeps returning one shared instance.